The hardware max FPS setting is stored under the JSON key "hardwareMaxFps " with a stray trailing space. Settings written under the proper key "hardwareMaxFps" are not read, and ours are written back under the wrong name. The key needs to be exactly "hardwareMaxFps" in both directions.

NativeSettingsKeys maps hardwareMaxFps through a @SerializedName whose string ends in a space. Gson matches names exactly, so reading the real settings JSON never fills the field, and writing produces a key that nothing else probably recognises. The JsonModelsTest round-trip test pins the same mistake: its input and expected output both use the padded key, so it passes while the model is wrong. I trim the space in the annotation. Adding an alternate name to still accept the padded key would keep the typo alive, and I have no reason to think the native side ever wrote it.

The test then has to change along with the model. It should read "hardwareMaxFps" from JSON and get 90, keep fps null, and serialise back to the exact same string with the clean key. That way a reintroduced space in either direction fails the test.